Several dialogs and popups give their windows a transparent background by passing a bare 0 to ColorDrawable. Anyone reading that code has to know that 0 means fully transparent, and some comments exist only to explain it. The transparency intent should be obvious from the code itself, with behaviour unchanged.

In MicSeatSelectionDialog the window setup sizes the sheet with a WRAP_CONTENT height, pins it to Gravity.BOTTOM, sets its background to new ColorDrawable(0), and sets the visitingAnim window animation. Zero is ARGB 0x00000000, so the window is already transparent. The problem is readability, not behaviour: a bare literal hides the intent. RankMicOperation, the tips dialogs, the popup windows and others repeat the same pattern, and some carry comments explaining what the 0 means.

I'll use Color.TRANSPARENT, which is defined as 0. That keeps the same drawable and changes nothing at runtime. I prefer it to adding a named constant in each class, because it is the platform's own name for the value. Here it only needs an import of android.graphics.Color. Elsewhere, comments that explain the zero should be trimmed, and setBackgroundColor(0) calls switched too. There is no behaviour to test; a visual check that the sheet still renders over a transparent window is enough.